The drama list screens no longer line up with the current base activity API. ChoicenessActivity still overrides `initView` and checks `isFinished()` in its drama callback. It needs to follow the renamed lifecycle hook and closed-activity check so that it compiles with the reworked base classes.

ChoicenessActivity overrides `initView(Bundle)` and only delegates to super. In the `onSuccess` callback for the drama list it returns early when `isFinished()` is true, before clearing `dramas` and touching views. BaseDramaListActivity, its parent, now declares `initViews` in place of `initView`. Its own success callback, and the sibling activities, use `isActivityGone()` as the single check for a closed activity. So the subclass's `@Override` no longer matches anything. The old check name probably no longer resolves either.

The smallest fix is to rename the override and its super call to `initViews` and swap the guard for `isActivityGone()`. The early-return placement stays the same, so the stale-callback protection keeps its meaning. Only the name changes. I could keep `initView` as a shim, but the parent no longer declares it, so that would just be dead code. Other subclasses of BaseDramaListActivity probably need the same rename and are worth a look. A test should confirm that a success callback arriving after the activity is gone leaves `dramas` untouched, and that `initViews` still runs the parent's loading-dialog setup.